The profile store's accessor names don't match what they hold. The country code is stored with setUserId and read back with getAuthToken. The phone number is stored with setAuthToken. getCountryCode returns the notification token. Callers have to memorize these pairings, which invites bugs. Each accessor should be named for the value it actually stores.

Today ProfileStore exposes setUserId, getAuthToken and setAuthToken. In PreferencesProfileStore these map to the countryCode and number preference keys. getCountryCode actually reads the notificationToken key. The verification presenter, the edit presenter and App all rely on this crossed pairing, and the comments warn readers to check both the name and the key. Nothing is wrong in behaviour. The names are the problem. I'm renaming rather than moving data between keys, because the keys already hold the right values, so stored preferences on existing installs keep working. The plan is setCountryCode/getCountryCode, setPhoneNumber/getPhoneNumber and getNotificationToken, with the storage behind each one left as it is.

Every caller has to switch over. PhoneVerificationPresenter needs it in setView, resendCode, onCodeSent and both registerUser calls. ProfileEditPresenter and App.onCreate also need it. The test helpers that sign in through the store need it too. The misleading comments go away. Tests should confirm that a stored country code and number round-trip through the store to the phone number shown and resent. registerUser should still receive the notification token.